The custom views read their XML attributes by bare numeric positions such as getString(0). These positions silently break if the attributes in a styleable are reordered or added to. Attributes should be looked up in a way that stays correct when the styleable declarations change, and the views should behave exactly as they do today.

AirPollutantItemView obtains its styled attributes from R.styleable.AirPollutantItemView and reads the label with getString(0). If that string is non-null and non-empty, it replaces the text of tv_des. Otherwise the layout's own label stays. The literal 0 only works while the label is the first entry in the styleable, and the class comment documents it that way. BottomBtnView, WeatherLineView and BaseRecyclerView use literals in the same way, some with several indices that would be easy to mix up. The generated per-attribute index constants are the standard, self-describing fix, so I'm switching AirPollutantItemView to R.styleable.AirPollutantItemView_apiLabel. I'm leaving the null/empty check and the layout fallback alone. I'll update the comment too, so it names apiLabel and no longer says "first attribute".

The other views get the same treatment. Every default value stays as it is, including the -1 bias sentinel and the -1 color fallbacks. I need to confirm that each constant's generated index equals the literal it replaces, or behaviour changes. A test that inflates each view with its attributes set should pin down the label text, the bias, the colors and dimensions, and the divider insets.